When one click listener hands a tap on to another listener during the same tap, the repeated-click guard treats the inner onClick as a second click on the same View and drops it. In the free game screen, the game bar's back button therefore does nothing. Within one tap, forwarded clicks should run, while real repeat taps are still ignored.

ClickDelayOnClickAspect matches every onClick(View). It asks ClickDelayTimes.pass(view, "click", DEFAULT_DELAY) and returns null when the same View was clicked within the interval. A listener that forwards the click calls a second onClick with the same View while the first is still running. The time check sees that call as a repeat and swallows it. The bar's handler runs and the page's handler never does, which is probably why ControllFreeGamebar's back button fails. Widening the interval or keying the check per listener would not fix this. The real difference is nesting, not timing. So I keep a main-thread set of Views whose click is being dispatched. A nested onClick for a View in that set proceeds without the time check. The outer call adds the View and removes it in a finally, so an exception cannot leave it stuck. A second, separate tap still hits the time check and is ignored. The test should forward from one listener to another on a single performClick and expect both to run once. It should then tap again and expect neither count to change.